The factory that supplies the automation QR code dialog has no way to receive its PaymentQrCodeModule. Its module field is never set, so calling get() works on a null module. The dependency graph needs to build this factory with the module it should use.

Right now the factory holds a private PaymentQrCodeModule field and get() passes it to provideAutomationQrCodeDialog. Nothing ever assigns that field. There is no constructor that takes the module and no static way to make an instance, so the component has no path to hand the module in. The provision method probably fails or returns something broken when it gets null. Other factories in the project likely follow the usual Dagger shape, and the generated component probably expects that shape here too.

I'll add a public constructor that takes the module and stores it, plus a static create(module) method that returns a new instance. This keeps get() as it is. I'm not making the field final, since the ask is only to wire the module through, but that could be tightened later. Whatever builds this factory needs to call create with the module, and that wiring still needs a look. A test should check that get() on a factory made through create hands the supplied module to the provider and returns a dialog.